When the ask-buy list is opened from a deep link while the main screen is already running, the relaunched screen gets the link again instead of the search keyword. It probably keeps relaunching itself rather than showing results. It should open once, showing the keyword from the link.

In the deep-link branch of UserAskBuyListActivity, I read the keyword from the uri. If MainActivity is already launched, the code adds FLAG_ACTIVITY_NEW_TASK to the incoming intent and starts that same intent again. That intent still carries the link as its data. The new instance therefore sees a uri too and goes back into the deep-link path instead of the extra path. With MainActivity still running, it would probably relaunch again. The other branch already avoids this: per its comment, the rebuilt stack ends with an instance that carries the keyword as an extra.

I want this branch to behave the same way. I build a copy of the intent with new Intent(intent), clear its data with setData(null), and put the keyword under the "keyword" extra. Then I add the new-task flag to the copy and start it. Copying keeps the original intent untouched and preserves its other extras and flags. I need to check that the extra path copes with a null keyword when the link has no keyword parameter. A test should check that the started intent has no data, has the keyword extra, and that only one relaunch happens.